The Facebook sharing screen depends on two sets of types it shouldn't. Its fragment handling goes through local wrapper types and a field with an unclear name, not the support library's fragment manager. Its saved login token uses a class outside the app package. These are out of line with the rest of the app code and block the cleanup happening around it. The screen should use the standard support fragment manager and transactions and the app's own token data class, while the like dialog, the result dialog and token reuse without the native Facebook app keep working as they do now.

FacebookShare is a FragmentActivity, but it does not reach its fragment manager the usual way. In showLikeDialog it reads a field with the unclear name ˋ from the activity and holds it as a FragmentManagerCompat. From that it looks up the dialog tagged "like_on_facebook", gets a FragmentTransactionCompat, and removes the dialog if present or shows it otherwise. The result-dialog path near the end does the same to begin its transaction. The token reuse path reads a StoredToken from the "facebook_access_token" file store, checks that its expires date is after now, and rebuilds an AccessToken from token, expires, lastRefreshed, source and permissions. The save path builds a StoredToken from the session.

Since the class already extends FragmentActivity, I'll call getSupportFragmentManager() and use the support library's FragmentManager and FragmentTransaction directly. That drops the wrapper types and the odd field. I could keep the wrapper names as thin aliases, but they add nothing, and the other screens are moving to the support types too. PlayScreen, for example, now imports the support FragmentTransaction. The transaction calls used here are findFragmentByTag, beginTransaction and remove, and the support classes offer all of them, so the dialog logic stays the same.

For the token, I'll use app.core.AccessTokenData, keeping the constructor argument order (access token, expiration date, current time, permissions, FACEBOOK_APPLICATION_NATIVE). Its refresh field is named lastRefresh, not lastRefreshed, so the createFromExistingAccessToken call has to use that name. The order of arguments to createFromExistingAccessToken does not change: token, expires, refresh time, source, permissions. The comment about the source always being recorded as native still holds.

The awkward edge case is tokens already saved on devices. They were written with ObjectOutputStream as the old class, so reading them back and casting to AccessTokenData will probably fail. The surrounding try should end in a fallback to openSession rather than a crash, and I need to check how it handles that. At worst the user logs in through the web once more. The Blackberry and no-native-app condition and the expiry comparison stay as they are.

Other files move along the same lines: JsonUtils.FileStore replaces DataStore.FileStore, and ImageFormats replaces Graphics for image formats. I need to check that nothing else still refers to StoredToken, FragmentManagerCompat or the ˋ field, and that BaseDialogFragment and FacebookLikeDialog are support-library fragments, so the casts and transaction.remove(dialog) type-check. Tests should cover three things. First, calling showLikeDialog twice adds and then removes the "like_on_facebook" fragment. Second, a saved AccessTokenData whose expiry is in the future opens a session without a web login, and an expired one goes to openSession. Third, the saved token round-trips with its refresh time intact.